The request managers use different names for the same hooks: some override one request method and result-extraction method, while the paged record managers use other names and a differently named header getter. Subclasses should share a single consistent set of names so they are easier to write and maintain.

In GroupMemberManager, the manager overrides `sendRequest(Retrofit, String)` and builds an `ApiPat` call to `addMemberToGroup`. Its anonymous `MBaseResultListener` overrides `getResultObject`, which only delegates to super. The paged record managers do the same job through `extractObj` and `getHeadMap`. I am aligning both base classes on `executeRequest`, `getObject` and `getHeaders`. Once the base names change, every `@Override` in the subclasses stops compiling, so each manager has to follow. That includes this one, AddGroupForPatManager, the patient and group managers, and the record managers.

I am renaming outright rather than keeping the old names as aliases. If an override targets a method the base no longer calls, it becomes silent dead code, and the compiler would not catch it. Behaviour here should stay the same. The delegating override still returns the super result, and the double cast to `Callback<MBaseResult>` is untouched. A test should check that adding a member still enqueues with the same request and url, and that the listener receives the object the base extraction yields.